In the social zone's full-screen picture viewer, rotating the device loses the user's place. The user opens a post's second image, swipes back to the first one, rotates, and the viewer no longer shows the picture they were on or the matching "1/2" counter. The viewer should come back on the same picture with the correct counter.

The picture page (ZonePictureActivity) is started from a social zone row with the tapped image as its starting point. It probably rebuilds its ViewPager and indicator from the launching intent every time it is created. After a configuration change, onCreate runs again with the same intent. So the pager jumps back to the image that was first tapped, the second one in this case, rather than the one the user swiped to. The fix I want is to save the pager's current item on the way down and prefer it over the intent's starting index when restoring. The starting index should apply only on a fresh launch. The indicator has to be computed from the restored position, not from the intent. A first-time open must still land on the tapped image.

The qualification detail viewer seems to share the same pattern, so the same restore logic probably belongs there too. Its merchant test is moving to an ActivityController so it can recreate the activity. For this screen, the test should open the zone, tap image2 on row 7, build the activity through an ActivityController and swipe the pager to item 0. It should then call recreate() and assert the indicator reads "1/2" and the current item is still 0. Asserting both the pager position and the text catches the case where one is restored but the other is left stale.